Moving a child within a device's first-child list should behave like taking it out and putting it back: index listeners hear a removal at the old position and then an insertion at the new one. A move whose index does not match the child should be refused and leave the list and parents as they were. Renaming, bypassing and resetting a device should tell its event listeners with a change event, but only when the kept value actually changes.

A reordering is only useful to views that follow a list by index if it arrives as two steps they already understand. So I want the move to run as a detach followed by an insert. Then an IndexListener registered through addFirstChildListener hears "-0" and then "+2" when a is moved from the front to the end of [a, b, c]. The result should be [b, c, a]. Reporting the move as one new kind of notification would force every listener to learn it, so I am not doing that.

The risky edge is a bad move. After the first move, c sits at index 1, not 0, so moveFirstChild(c, 0, b, 2) must fail with an AssertionError. It has to fail before anything is detached. Otherwise the list comes back short, or a child loses its parent. The test checks that the list is still [b, c, a] and that b.getParent() is still d.

For the hooks, rename, setBypassed and reset should each fire a ChangeEvent whose source is the device, and only when what they keep changes. Renaming to "Bass" twice and resetting twice should therefore give three events in total, not five. That total covers the first rename, the bypass and the first reset. The listener casts every event to ChangeEvent, so nothing else may arrive on that path. The comparison of old and new state probably belongs next to each store. Other layout-state classes are being brought in line alongside this, and I still need to look at how those fire.